On the "more student judgements" screen, a failed network request leaves the list in a bad state. A pull-to-refresh spinner keeps spinning, a failed "load more" skips a page of results on retry, and scrolling to the bottom before any data has arrived can crash the app. Failures should leave the list consistent and retryable.

In MoreStudentJudgeActivity the handler's error branch closes the dialog and shows the "remind" toast, and nothing else. If the request came from a pull-to-refresh, isRefresh stays true and lrclData.refreshComplete() is never called, so the header stays stuck. If it came from load-more, the footer never changes state and Page has already been advanced. The success branch has a related problem: when it falls into its else path, it sets the footer to NetWorkError but also leaves Page advanced. So when the user taps the footer to retry, mFooterClick probably requests the next page and one page is silently skipped.

I'll make the error branch mirror the success branch. On refresh it clears isRefresh and completes the refresh. Otherwise it steps Page back and shows the NetWorkError footer with mFooterClick. I'll also decrement Page in the existing NetWorkError path. In the load-more listener, judgeDetail or its getAppendData() can still be null if the first load failed. Dereferencing getTotal() there would throw, so I'll return early instead. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh ends the spinner.